File export should use the parallel ranged downloader instead of the host fast-path resolver, so large files arrive in parts with live progress. For that, the per-part downloader must build, send and read its ranged request with types the HTTP client accepts.

PartDownloader gets its ranged request from ParallelDownloadTask.buildRequest and assigns it straight to an HttpRequest. It also takes httpResponse.body straight as a ResponseBody. Those declared types probably do not match what buildRequest returns, what the body field holds, or what HttpClient.newCall takes. So the part path does not line up once FileExporter starts calling ParallelDownloadTask directly. I also plan to add a newCall overload on HttpClient for the request type PartDownloader uses.

I want the fix to stay local to PartDownloader. I cast the built request through Object to HttpRequest and cast the body to ResponseBody. I could change buildRequest's return type instead, but the single-chunk path in ParallelDownloadTask still passes its result to the okhttp3.Request overload of newCall, so that change would spread. The same task moves report() into a separate reportProgress helper, with the sample state held in Ref.LongRef.

Everything else in PartDownloader stays the same. The inclusive Range "bytes=start-end", with end capped at totalBytes - 1, stays. So do the 206-only rule, the checkNotNull on the body and the seek to start before writing. A test should pin the Range header for the last, shorter part, the refusal of a 200 response, and bytes landing at the right file offset.